Word rows are rendered by a holder class named WordHolder2, bound to a Word2 type. Meanwhile the plain WordHolder name belongs to a row for notes. Nobody reading the code can tell which class does what. The word classes should carry the plain names, and the note row a name that says what it shows.

PrimaryColorSpanFactory is a small lambda that builds a ForegroundColorSpan in R.color.primary for highlighted search matches. It keeps a reference to the row holder and resolves the color through the holder's static contextOf helper on every call. Right now both that field and the helper belong to WordHolder2. Across the project, the word row holder becomes WordHolder, its item type becomes Word, and the old Kotlin WordHolder that renders Note items becomes NoteHolder. That frees the plain name for the word row.

This class only needs its field type, constructor parameter type and the static call switched to WordHolder. Its behavior stays as it is. I'm doing a straight rename rather than keeping an import alias like the "Word2 as Word" import, because aliases hide which type is actually meant. Callers also need updating: WordsUi, KanjiUi, and any registration of the note holder. A compile plus a check that highlighted titles still use the primary color should cover it.